The checkup record list screen has two fetches, the national list and the comprehensive list. Each one repeats the same hand-written handling for a request that throws, for example when there is no connection: it clears loading and shows the error state. Both copies must also remember to let cancellation pass through. I want one shared rule for both fetches, so that a thrown failure always ends loading and shows the error, just as a failed response does. Cancelling the screen's work must still not show an error.

Right now `fetchNationalRecordList` and `fetchComprehensiveRecordList` each wrap their Retrofit call in a try. They rethrow `CancellationException` and, for any other `Exception`, set `loadingLiveData` to false and `errorLiveData` to true before returning from the launch. The code that checks the response repeats the same two assignments when `isSuccessful` is false. The copied catch blocks are the problem. Each new fetch needs the same three-part ritual, and it is easy to forget the cancellation rethrow.

I plan to define one `CoroutineExceptionHandler` on the view model that sets the same two flags, and to pass it to `viewModelScope.launch` in both fetches. The request then becomes a plain call. I choose this over a shared try/catch helper or `runCatching` because each launch here is a root coroutine in `viewModelScope`, so the handler is honoured. Cancellation never reaches a handler, which means the rethrow logic goes away. The old `CancellationException` import is no longer needed.

The behaviour does widen. The handler catches anything thrown anywhere in the launch body, not only from the request, and it catches throwables as well as `Exception`. So a failure while the response is handled would now also show the error state. That fits "the fetch failed", but I should check it is acceptable. The handler probably runs on the main thread, because the coroutine starts on viewModelScope's main dispatcher and Retrofit's suspend calls resume there. That makes setting `.value` directly fine, though it deserves a check. The non-success response branches stay as they are. A test should fake the API to throw an IOException for each fetch and assert that loading becomes false and error becomes true. It should also check that clearing the view model mid-request leaves error unset, and that the success path is unchanged.